Stored requests whose parameter map contains a null value cannot be read back. The encoder writes the null as JSON null, but decoding expects a string for every value and fails. Null parameters should survive storage as null, so saved requests can still be restored.

Encoding in RequestStorage walks the parameter map and calls jw.name(name).value(...) for each entry, so a null value comes out as JSON null. The existing comment already says decodeParameters cannot read that back. The decoder loops with jr.nextName() followed by jr.nextString(). Gson's nextString throws an IllegalStateException on a NULL token, which the IOException handler does not catch, and the rest of the parameters are lost. Dropping nulls on write would hide the problem, but it would change what a restored request contains. Writing them as empty strings would mix them up with real empty values. I'd rather make the decoder accept what the encoder already produces.

So after reading the name, I peek at the next token. If it is JsonToken.NULL, I consume it with nextNull and put the name with a null value. Otherwise I call nextString as before. That needs the JsonToken import. I'll also reword the encoder comment so it says nulls round-trip. A test should encode a map mixing null, empty and normal strings, decode it, and check that every key and value matches, with the null key still present.